When the sensor is connected over native USB, the temperature it reports in its periodic info frame never reaches receivers. The packet delivered with the next wave frame has no surface temperature. Receivers should get that temperature in whole degrees, the same way it arrives on the remote path.

In the USB/Nxt path, SignalService builds a PacketData through core.fromNxtPacket and then calls NxtReqKeeper().restorePeriodicInfo(pk). That call probably copies the stored periodic info bytes into pk.RawData.Info. Nothing then turns the temperature byte into pk.ExtData.SurfTp, so receivers see it unset. The remote path sets SurfTp in fromRemote. The simplest fix that keeps both sources the same is to set SurfTp right after restorePeriodicInfo, from Info[VTInfoPos.INFO_TP] masked with 0xFF. This gives unsigned whole degrees. I could push the conversion into restorePeriodicInfo instead, but I'd rather not widen that keeper's job without checking its other callers. I also need to confirm that INFO_TP maps to the right byte of the periodic frame.

For the test, I'll drive USB_NATIVE through a fake FT_Device attached via D2xxManager and have bind() use openPort(). That needs NxtFrameTest.frame and wave to be public. The test sends an info frame with Cmd 1 and 36, then a wave frame, and asserts that the first received packet has SurfTp of 36.